The listen player screen starts its detail load and its word-translation request bound to lifecycleProvider(). Other activities are moving to bindToLifecycle() as the standard lifecycle binding. This screen should follow the same pattern so the in-flight requests are tied to the activity's lifecycle in the same way as the rest of the app.

Today ListenPlayerActivity makes two network calls through dataManager. One is getListenDetails, built from a ListenDetailsRequestBean. The other is getWordTranslation, built from a WordTransRequestBean going "en" to "zh". Each one goes through bindSchedulers(lifecycleProvider()) and then subscribes a BaseObserver. The same shift from lifecycleProvider() to bindToLifecycle() is happening across many activities, and some of those also drop bindLifecycle or rename onError to onFailure. So the aim here is probably to retire lifecycleProvider() as the argument to bindSchedulers, and I switch both calls. bindSchedulers itself I keep, and I don't touch the observers or request beans.

The class extends ListenCountdownActivity, not BaseActivity directly. I still need to check that bindToLifecycle() is reachable through that chain and that its return type matches what bindSchedulers expects. A test should confirm that both requests still deliver onSuccess while the activity is alive. It should also confirm that they stop emitting once the activity is destroyed, so no callbacks reach a dead screen.